Link handling is split across two entry points. The reader screen still sends its links through the old URL router, while the home-page holders go through the schema router. The reader screen covers the back-cover ad image, the single-book recommendation on the back cover, the first-pay banner on a locked chapter, and the "type 3" read-end URL action. Links that work from the home feed may therefore behave differently inside the reader. All tappable server-supplied links in the reader should be routed by the same schema router the rest of the app uses, so behaviour is consistent everywhere.

ReaderView opens server-provided links in four places, all through UrlRouter.open(getContext(), url). These are the back-cover advImage click (data.advInfo.items.get(0).linkUrl), the singleBookLayout click (child.linkUrl), the need_charge_logged_in_banner_image_view branch (chapter.firstPay.linkUrl), and the read-end action when readEndAction.type is "3" with a non-empty url. The home holders (BannerHolder, HotCommentHolder, TagListHolder and the three/six/eight book holders) already route through SchemaRouter, so identical links can resolve differently depending on where they are tapped. I want one router.

SchemaRouter's entry point is being renamed to openSchema, and those holders move to it at the same time. ReaderView should therefore call SchemaRouter.openSchema directly rather than SchemaRouter.open. That means swapping the UrlRouter import for SchemaRouter. I am not adding an adapter that keeps UrlRouter alive, because that would leave two routing paths in place. Whether UrlRouter has other callers still needs a look before it can go. If it has none, it can be deleted. If it has some, they should move over too.

The surrounding logic stays put. The read-end branch still calls finish() on the ReaderActivity right after opening the link, and it still requires a non-empty url. The first-pay branch still checks that chapter and firstPay are non-null and still fires the FIRST_PAY event. The back-cover handlers keep their listeners. What needs checking is that openSchema copes with URL-style links the old router accepted, such as plain http addresses, because the reader's data may carry those rather than app schemas. Tests should pin down three things. Each of the four reader entry points should dispatch to SchemaRouter.openSchema with the exact link. The type-3 path should still finish the activity. An empty read-end url should not open anything.